The recommendations carousel adapter builds its row content with internal Compose runtime classes, a hard-coded composable key number, and unclear helper classes. It also routes view-model callbacks through static handler wrappers instead of the view model's own failure and response handlers. This is hard to read and fragile across Compose upgrades. The adapter should use only public Compose APIs and call the view model directly. Behaviour must stay the same: one card per recommendation keyed by position, clicks reported with the item's reference and index, and failures hiding the carousel.

Today the adapter picks one of four behaviours by mode. Modes 0 to 2 forward a Failure, a List<*> or an Either<*, *> to static DetailRecommendedViewModel.handleFailure, handleRecommendedList and handleResult. Any other mode treats the argument as a LazyListScope, reads recommendedRealStates from the ui state, and calls scope.items. That call passes count, a null key, a contentType built by DetailRecommendedItemsIndexedDefault2, and an itemContent wrapped in ComposableLambdaImpl with the literal key -1091073711. That class lives in androidx.compose.runtime.internal. Depending on it, on the magic number, and on two unclear helper classes is the real problem. Nothing about it is readable, and it can break when Compose changes.

I'll replace the items call with the public itemsIndexed over realStates. Each item renders the recommendation card with the item as data, and the click calls viewModel.onItemClick(it.reference, index). itemsIndexed without a key keys by position, the same as the null key today. An empty list still adds no items. Whatever DetailRecommendedItemsIndexedDefault2 returned as contentType is unclear. It is probably equivalent to the default, but I still need to check that before dropping it. The Unit return stays, because the Function1<Any?, Any?> signature needs a value.

For modes 0 to 2 I'd rather call the view model's own onFailure and onResponse than keep static bridges. That means those two functions go from private to internal. Mode 2 then becomes a fold on the Either: left goes to onFailure, right goes to onResponse. The casts to List<RealState> and Either<Failure, List<RealState>> are unchecked, unlike the List<*> cast. A wrong mode/argument pairing still fails at runtime. The static handle* wrappers may have other callers, so I need to search before removing them. The Mortgage research code in the same cleanup also swaps property reads for getters and renames CONTACT_INFO to CONTACT, and those call sites have to compile together.

Tests should pin these down:
- Mode 0 sets shouldShowCarrousel to false and keeps the existing list.
- Mode 1 with an empty list hides the carousel.
- Mode 2 routes a left value to the failure path and a right value to the response path.
- The content mode emits one item per recommendation.
- Clicking an item calls onItemClick with that item's reference and its index.